The crack-effect list fragment doesn't compile or run against the real AndroidX APIs. Its grid layout manager is built without a context, and it refers to a `recyclerView` field that the list binding doesn't expose. It also registers its activity-result launcher with opaque `d.d_2`/`e.d_2` types instead of the standard start-activity-for-result contract. It should show the crack effects in a two-column grid and launch screens for results the same way the wallpaper and sound fragments now do.

Right now `CrackEffectFragment` calls `new GridLayoutManager(2)`. No such constructor exists, because the grid manager needs a Context as well as the span count. The code already calls `requireContext()` just above and throws the result away, so I'll pass `requireContext()` straight in with span count 2. The fragment also sets the layout manager and adapter on `binding.recyclerView`. The binding class it should use lives under the `binding` package, as the sibling fragments import it, and I'm assuming that class exposes the RecyclerView as `list`. So I'll switch the import from `databinding.ListLayoutBinding` to `binding.ListLayoutBinding` and the calls to `binding.list`. The generated layout id still needs a look to confirm it really is `list`.

For the launcher, the unclear `d.d_2`/`e.d_2` pair should become AndroidX's `ActivityResultLauncher` with `ActivityResultContracts.StartActivityForResult`. That matches what `WallpapersFragment`, `SoundsFragment2` and `HomeActivity` move to. Writing a custom contract would only hide the intent. `ResultCallback(this, 5)` and `ClickCallback(this, 4, launcher)` stay as they are. Registration still happens inside view creation, before the fragment starts, which the rules require. A test should check that the list gets a two-span grid, that the adapter is attached, and that tapping an item launches through the registered launcher without an IllegalStateException from late registration.